Many fields on the game canvas have names that don't say what they hold. The score tests read `phase` to steer the main menu and `gameSpeed` to check the upload request mode. Other fields are misleading in the same way, such as `gameLogic` holding the sound player. Rename these fields to match their meaning, and update the tests to read the new names, so the tests and the game stay understandable and correct.

In the score test, `game.phase` is set to 5, 6 or 1 before pressing key 53. That is really the highlighted entry of the main menu, and the menu test confirms it: it walks `phase` 0 through 7 against "Solo Play" up to "Exit". After an upload, the same test asserts `game.gameSpeed` is 1 or 2. That value is actually the kind of request that was sent. The first is the password-by-SMS path, the second the "Authentication Failed" path. Reading these tests, you would think they tune game speed or a state-machine phase.

I'm renaming the canvas fields, not putting comments next to the old names, because other tests poke these fields directly and would keep the confusion. `phase` becomes `menuIndex` and `gameSpeed` becomes `requestMode`. The same pass covers the others: `gameLogic` becomes `soundPlayer`, `delayMs` becomes `textScroll`, and the lobby flags become `buddyListFocused`, `lobbyMenuOpen`, `searching` and `challengeSent`. Every reference in the game code and in ExitTest, MenuTest, OnlineTest and this file must move in step, or the build breaks. This is a pure rename. The values asserted (1, 2, menu indices 1, 5, 6, the status texts) stay the same, so the existing tests already pin the behaviour. They should pass unchanged apart from the field names. Other uses in the game code still need a look, so nothing is left on an old name.